Two deferred actions that other code schedules through DispatchRunnable do nothing today. One should start an interstitial adapter watching its model's state. The other should expose the initialization handler to a web view's JavaScript under the name "InitializationHandler". Both codes fall through silently, so the interstitial never reacts to state changes and the page cannot reach the handler. Both actions need to run when dispatched.

DispatchRunnable's run method switches on an integer code and casts `target` and `payload` to whatever each case expects. Codes 10, 17 and 19 have cases, but 9 and 18 have none. Callers that post a runnable with either code get no work done and no error. The unhandled codes probably come from an InterstitialAdapter that queues itself to observe an InterstitialModel, and from whatever wires an InitializationHandler into a WebView2. Those callers presumably live in the other files that change alongside this one, and I still need to check that their target and payload types match the casts I write here.

I am adding two arms in the same style as the existing ones rather than building a separate runnable class, because the file already centralises these small deferred jobs. Each arm returns directly, like case 17 does. Case 9 casts the target to InterstitialAdapter and the payload to InterstitialModel, then registers `observeForever` on the model's `state` with an AdapterObserver made from the adapter and mode 1. Case 18 casts the target to InitializationHandler and the payload to WebView2, then calls `addJavascriptInterface(handler, "InitializationHandler")`. Both keep the `getClass()` null check on the target used elsewhere. A test should show that dispatching 9 makes later state changes reach the adapter, and that dispatching 18 registers the handler under that exact name.